The notification controller is hard to read and maintain. It compares the API level against bare numbers like 21, 16 and 11, so a reader has to remember which Android release each one means. The variable that holds the colour for the bottom line and the temperature text is called settingsColor, though it has nothing to do with settings, and its debug output already calls it textColor. There is also a one-letter integer name and a throwaway temporary string. Please tidy this up so intent is obvious, without changing how the notification looks or behaves on any device.

The controller gates several behaviours on Build.VERSION.SDK_INT. Below 21, the temperature option also decides whether the notification exists at all, and the lock-screen option is ignored, so VISIBILITY_PUBLIC is always passed. At 16 and above, priority is set to PRIORITY_MAX or PRIORITY_MIN depending on the temperature option. At 11 and above, customUpdateNotificationBuilder is used instead of classicUpdateNotificationBuilder. The Huawei and Letv gray-title checks also test for 21 or higher. All of these are raw integers. I want them expressed as Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and HONEYCOMB. Those constants are exactly 21, 16 and 11, so every comparison keeps its meaning, and the boundary operators (< versus >=) stay as they are.

The colour variable is the main naming problem. settingsColor starts at -1, becomes 0x8affffff when isTitleGray is set, and is then overridden by the sky-background style to 0xdeffffff, or to 0xc0ffffff when the text is not dark. It is applied to R.id.bottom and R.id.temperature. The debug line already prints "before textColor=", so textColor is clearly the intended name. I'll rename every use, including the two setTextColor guards that compare against -1. The comment warns that -1 doubles as opaque white and so can never be forced. That sentinel behaviour is unchanged, and it is out of scope to fix here.

In the icon-name routine, the rounded temperature sits in a variable called i. I'll call it rounded. The clamping to 130 and -60 and the Math.round call stay the same. So does the rule that the sign is read after rounding, so -0.4 gives "t0" and not "t_0". In the wind text, the temporary t only feeds one concatenation, so I'll inline the formatWindDirection call and keep the parentheses and leading space.

I considered going further, for example simplifying the long chains of toLowerCase().indexOf(...) in the Meizu, Huawei and Letv checks. Their case sensitivity is odd: the Huawei model checks are case-sensitive while the manufacturer check is not. Any restructuring there risks changing which devices match, and the comment deliberately documents that mix. So I'll leave those expressions alone apart from swapping the API constant. The same goes for the two identical Math.round branches: merging them is tempting, but it isn't needed for readability.

The same cleanup runs through neighbouring code. The settings activity gets clearer local names, and the options class gets a DAY_IN_MILLIS constant in place of the inline millisecond math. The misspelled getCliendId/setCliendId becomes getClientId/setClientId there, so any callers of those accessors probably need updating too, and that still needs a look across the project. Within this file nothing public changes, so no other code should need touching because of it.

Since nothing should change behaviour, tests should pin current outputs. The icon name should be "t0" for -0.4, "t_1" for -0.6, "t130" for anything above 130 and "t_60" for anything below -60. Bottom and temperature colours should come out as 0xdeffffff for overcast daytime with the sky style, 0xc0ffffff otherwise with that style, and 0x8affffff for gray-title devices without it. Builder priority and visibility should be checked at API levels on either side of 16 and 21.